On the new warning card screen, if the user taps Submit and leaves the screen before the server answers, the app can crash when the answer arrives. The same can happen while reasons or card colours are still loading. Once the screen has been closed, a late success or failure reply should simply be ignored: no toast, no crash. The card the user submitted must still be saved on the server. Users often back out as soon as they tap Submit, so this crash is easy to hit.

The fragment sends three Retrofit requests with enqueue: submitting the card, loading the reasons, and loading the card colours. Each onResponse and onFailure callback uses the fragment's `context` field directly. It passes it to Toast.makeText and to progressDialog.dismiss, and onFailure also calls getString(R.string.not_responding). Nothing ties these callbacks to the fragment's lifecycle. If the user leaves while a call is in flight, the callback still runs on a fragment that is no longer attached. `context` is probably cleared by then, so the Toast or dismiss call fails. getString on a detached fragment throws as well.

The smallest fix that matches how the code already works is to return at the very top of all six callbacks when `context` is null. That check must come before anything else, including the getString call in onFailure. I'm not cancelling the call in onDestroyView. Cancelling a submit that has already gone out would not reliably undo it on the server, and the user would get no confirmation either way. What I want is for the request to finish and the stale UI work to be skipped. I also prefer checking `context` over isAdded(), because `context` is exactly the value each callback goes on to use. I still need to confirm where `context` is set to null, probably in BaseFragment or in this fragment's teardown.

Returning early means the line that dismisses progressDialog is never reached. That is fine only if the dialog is already closed when the view is torn down, and the onDestroyView path should do that. I'll check it, and I'll update the comment above the dismiss in the submit callback. It currently claims that line is reached on every response path, and it should say this holds only while the screen is open.

The test should tap Submit and then at once pause, stop and destroy the host activity. That means the helper that opens the screen has to keep hold of the ActivityController. The test then waits for the server to answer and checks that the server's StudentCards list grew to include the new card. This shows that the submission still goes through and that the late callback does not crash the test.